Posting an empty JSON body to the dictionary endpoints fails badly. Examples are category add, item get, dict infoTree and item page. The service methods take the deserialized parameter object and call getters on it straight away. When the body is empty, that parameter arrives as null and the call blows up. A missing body should be treated like an empty request. Lookups and mutations should return the usual "not found" or "must not be empty" failure. Paged listings should succeed with default paging and no filters.

Every service method here dereferences its argument at once. The `page` method of `DictItemServiceImpl` reads `dictItemParam.getParam()`. The `add`, `mod`, `del` and `get` methods call `p.getDictId()`, `p.getDictCode()` or `p.getItemId()` before any check. With an empty request body the framework probably hands us null, so each call ends in a NullPointerException and not a `Result`. The same pattern runs through `DictCategoryServiceImpl` and `DictServiceImpl`, so I'm fixing all three together.

I don't want a separate early-return guard in each method. Each method already has a failure path for "thing not found", so the simplest fix feeds null into it. In `mod`, `del` and `get`, I resolve the item to null when `p` is null, and the existing `old == null` or `i == null` branch returns "字典项不存在". In `add`, I pass a null category into `save`. I still need to check that `save` rejects a null category before it touches `p`, because `p` is itself null on that path. For `page`, I substitute a fresh `RequestPage` when the wrapper is null and keep the existing fallback to a new `DictItemPageParam`. I also pass that substitute `r` into `ResponsePage.of`, so paging defaults come from an empty request and not from null. Behaviour for non-null input stays the same.

The test should post an empty JSON body to a mix of endpoints. Those are category add, item get, dict infoTree and item page. Everything except the page endpoint should return `Result.FAIL`, and page should return `Result.SUCCESS`. This pins down the required shape: each call returns a structured `Result` instead of an error. An empty page request is a valid "list everything" query.